When a doctor has no evening slots on the chosen date, the appointment booking screen shows the hospital error, even if morning or afternoon slots are available. An empty evening list should not produce an error. The booking flow should go on showing the available slots.

In both slot-loading handlers of AppointmentBookingPresenter, the evening branch checks whether getEvening() is null or empty and then calls bookingView.showHospitalError(). The earlier sections for the other times of day most likely handle their own slots first. So a response with only morning slots still ends with the hospital error covering the screen. The cause is that a missing evening session is treated as a failure, when it is only an empty part of a valid response.

I'll switch that call to bookingView.hideError() in both places, so an empty evening leaves no error on screen. hideError probably still needs adding to the view interface and its implementations. The case where every slot list is empty needs a look, because the "no slots" message may now be lost. A test should check that a response with morning slots but no evening slots never calls showHospitalError, and should cover both handlers.